The ImageResult screen carries casts and parentheses that do nothing. Examples are the Bitmap casts on the intent extras, the brackets around total when it is stored, and the brackets around the share flag. They make the code harder to read and set off lint warnings. Tidy them up so that behaviour stays exactly the same. This goes with similar cleanups in the other activities.

In ImageResult, the code reads your_dp and lover_dp from the intent with getParcelableExtra and then casts each result to Bitmap. That method is generic and infers its return type from the assignment target. Assuming those fields are declared as Bitmap, which I should confirm, the cast adds nothing. In the same way, add_name is called with total wrapped in brackets it doesn't need, and addFlags is passed FLAG_GRANT_READ_URI_PERMISSION inside a doubled pair of brackets. None of these change the meaning. They are noise that the IDE flags.

I'll drop the casts and the extra brackets and leave the logic alone. The findViewById casts in this file, such as the one to RelativeLayout, could go the same way later, but I'm keeping this pass to the flagged spots. The sibling activities get matching cleanups: ThumbActivity, Result and MainActivity. No new behaviour needs a test. A build check, plus confirming that sharing the image and saving to the DBHelper still work, is enough.